Another screen needs the same list of rental-return requests, with accept and decline buttons, but with some behaviour of its own. MisaLixRequestAdapter is final, so it cannot be reused. That forces copy-and-paste of the adapter, and the two copies will drift apart.

MisaLixRequestAdapter is a plain Kotlin class, so it is final. It takes imageBaseUrl plus acceptListener and declineListener callbacks for MisaLixAvailableRequestListItemApiEntity items, and it builds on BaseBindingListAdapter. A new screen probably wants to override part of it, such as how an item is bound, while keeping the same callbacks. The simplest fix is to mark the class open so it can be subclassed. Copying the adapter would duplicate logic. Adding configuration flags to the constructor would change every existing call site. Subclasses can only override members that are marked open, so I still need to check which methods the new screen overrides and whether those members need the modifier. I am also importing the app's R class, probably so bound views can refer to app resources directly. Existing callers stay valid because the constructor does not change. A test should check that current usage still binds and fires the accept and decline callbacks, and that a subclass compiles and overrides the intended behaviour.